Several activities use local and parameter names that say nothing about what they hold. Examples are the generic onCreate parameter arg0, the doubled-letter bbaseDialog for the logout confirmation in the settings screen, and aBoolean for the result of the cache-clearing task. Readers have to trace each one to learn what it means, which slows review and invites mistakes when this code is edited. The names should describe their contents: the saved instance state, the logout dialog, and whether the cache delete succeeded. Behaviour must stay exactly as it is.

In the settings activity, onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. The logout branch of the click handler rechecks UserAccountManager.getInstance().isLogined(). It then builds a BaseDialog named bbaseDialog, sets the title, message and touch-outside cancel, and wires two buttons: cancel just dismisses, and logout dismisses, calls doLoginOut and logs the "exit" event. The cache-clearing task's onPostExecuteSafely receives its Boolean result as aBoolean. Only when that value is true does it detach the row's click listener and show the no-cache text. Nothing here is broken. The names just hide intent, and bbaseDialog reads like a typo.

I'll rename within each scope only. arg0 becomes savedInstanceState, the conventional Android name. bbaseDialog becomes logoutDialog, which is what it is. aBoolean becomes deleted, so the check reads as "if deleted". The code also suggests cleaning up other things, such as the misspelled loginout string resource or restructuring the dialog setup. I'm leaving those alone. Resource names reach into layout and string files, and the aim is a rename with no change in behaviour.

Edge cases are few but worth checking. The dialog variable is captured by the anonymous OnClickListeners, so every reference inside them has to change too. It is final, so the capture still compiles. The renamed Boolean parameter must still be what goes to super.onPostExecuteSafely, and the condition must still test it directly. The unboxing behaviour stays as it is now. The overrides keep their signatures, so dispatch is unaffected. The same kind of renaming is being done in the other activities at the same time, such as the onCreate parameter, postion, cotent, list_empty and single-letter locals. I should check that each rename there is complete and shadows no field.

A test here only needs to pin down behaviour that must not change. Confirming logout should still dismiss the dialog and call doLoginOut, while cancel only dismisses. A successful cache delete should clear the row's listener and show the no-cache text. A failed delete should leave the row tappable and reset isClearing. A clean compile already covers most of this.